Redirect actions that come from server-pushed links do not behave like the older push-notification jumps. The map jump should select the city named by the link's keyword, not only set it as a map keyword. The qualification-auth jump ("2") should open real-name plus qualification auth. The commodity jump should open the "orders I'm selling" list. Users should land on the same screen whichever entry point they tap.

In the redirect switch, ACTIONMAP opens the main activity at tab 1 and then calls setMapKeyword on the city-list provider with the mapKeyword param. The auth branch for authType "2" calls openRealNameAuth with a parameter pulled from MineProviderManager.getProvider().getRealNameAuthParam(). ACTIONCOMMODITY passes getOrderListParam() from the same provider. Those provider getters return whatever the provider currently holds, not a fixed value for this route. So the target screen may not match what the old push handling opened. I'll make each route explicit, the way the old push jump does it. The map route calls selectCity with the keyword string. Auth type "2" calls startRealNameAuth("RealNameAuthZi") for real-name plus qualification. The commodity route calls openOrderList with 2, the selling-orders list.

Edge cases: the "" + concatenation turns a missing mapKeyword into the string "null", and selectCity probably needs to cope with that. Other files have to change too. selectCity must exist on the city-list provider, and startRealNameAuth must exist on MineModuleManager. The now-unused provider getters probably deserve a look and may need cleanup. A test should check that each action reaches the intended screen with exactly these arguments.